The UserBehaviorLogManager singleton accessor is called getInstance3, an unclear name that stands apart from the getInstance() convention used elsewhere (HomeDataManager, LoadTimeRecorder, HttpManager). Its own error message already says getInstance(). It should be named getInstance so every caller reads consistently.

Today UserBehaviorLogManager exposes getInstance3(), which throws an IllegalStateException if sInstance is null. The message says it "must be first initialized with a context before getInstance() is called." So the message names a method that does not exist. Everything else in the codebase that is a singleton uses getInstance(), and the "3" suffix carries no meaning I can explain. A plain rename fixes this. It does not change behaviour: the null check and the exception stay as they are. I'm not keeping a deprecated getInstance3 alias because every caller is inside the project.

Every call site has to move to the new name. That covers the static report path inside the manager itself, plus AppStartupManager, ToolkitActivity, DeviceUtils.checkAppExist, CrashLogManager, MainController, KApplication, BrowserEngine and KBrowserService. It also covers UserBehaviorLogUploadTest, which calls flush() and recordLaunchCount() through the accessor. The test's logic stays the same. It still has to check that flushing writes clickr.kdb and that a new manager's next run uploads to /data/. Compiling it is the real check that no reference to the old name is left.